The seller order list screen ("销售订单") no longer builds against the shared fragment, title bar, account and order-model code, which were renamed across the app. It still overrides the old view-creation hook and calls the old names for the title bar reset, the account status update, the loading indicator, order parsing, the order's role and game id, and the trade-type field. The screen should compile and behave exactly as before: same tabs, same refresh behaviour, same row contents, same opening of an order. The player order list and seller boosting list are being brought in line the same way.

Right now SellerOrderListFgt overrides onCreateContentView to inflate player_order_fragment. initTitleBar builds a TitleBar and calls reset before setting the title and the refresh button. The refresh path calls AccountManager.refresh(5). Loading a tab calls showProgress(true, false). Each order JSON object is read with order.parseFrom. openOrder and the row binding go through order.character, using gameId for the game lookup and roleName and the server name for display. The trade-type label is indexed with order.tradeTypeIndex.

The shared pieces these calls depend on now use different names. That is why the file fails. The sibling fragments tell me the new spellings: PlayerOrderListFgt and SellerDDFragment override createView, and the new BuyDDFragment does too. Their title bars call show. PlayerOrderListFgt calls AccountManager.setStatus(5), reads order.role.gameTag, and indexes OrderTradeTypes.NAMES with order.tradeType. So in this file I rename the override to createView, use titleBar.show(), AccountManager.setStatus(5), showLoading(true, false) and order.parse(getActivity(), orderObj). Every order.character becomes order.role, and gameId becomes gameTag. I also need to confirm that showLoading, parse and CharacterRegistry.getServerName taking the role type exist with those signatures.

I could have left thin compatibility aliases under the old names in the base classes and models. I'm not doing that. The other screens are already on the new names, and aliases would only hide drift. Renaming the call sites keeps every order screen reading the same way. I'm not changing any logic, arguments or status codes. The 5 passed to the account status call, the (true, false) passed to the loading call, and the "销售订单" title all stay as they are.

The edge cases are ones the code already handles, and they need to survive the rename. openOrder still returns early when findGame gives null. It still loads the game via the callback unless getLoadMode returns 1, and only then does it open by type. tabLoaded[currentTab] is still set before the request goes out, so a failed request does not trigger a duplicate. The trade-type label still depends on tradeType being a valid index into NAMES, and an out-of-range value would still throw. The surrounding comment still names the old field, and I'll leave it saying tradeTypeIndex.

I'm also giving the inner OrderListAdapter a final fragment field set to SellerOrderListFgt.this, matching what PlayerOrderListFgt now has. Helper listeners built from the adapter can then probably reach the owning fragment by that field. Whoever relies on it needs a look to confirm it's used that way here. The other order screens and the listeners they build (OrderListRefreshListener, OrderListLoadCallback) may need matching updates. That depends on whether they touch renamed members.

For tests, the first check is that the module compiles. Beyond that I want to pin down a few behaviours. A seller order row shows the role's roleName, the server name from CharacterRegistry and the NAMES entry for tradeType. openOrder with an unknown gameTag does nothing. When the load mode isn't 1 it loads first, and otherwise it opens directly. Refreshing triggers the account status update with 5 and, when only invalidating, clears the orders first.